The test for a freshly generated remessa showing up in the previous-remessas listing is named after an internal job number ("Job11"), and its local variable is `job11`. Readers cannot tell what is being checked. The names should describe the behaviour: the generated remessa appears among the previous remessas.

The test `remessaGeradaApareceNoJob11` generates debit data through the screen session with `gerarNaSessaoDaTela(7250, new GerarRemessaForm())`. It then fills an `ApartirDaRemessaAnteriorForm` with the convenio and runs `ConsultarRemessasAction`. It takes the first `RemessaTO` from `getListaRemessa()` and asserts a value of 173.45 and two receivables. The logic is fine. The trouble is that "job11" is a label nobody outside the team would recognise, and it hides that the form is the "from a previous remessa" listing.

I'm renaming only. The method becomes `remessaGeradaApareceEntreAsRemessasAnteriores`, and the local form becomes `remessasAnteriores` to match the form class's meaning. The assertions and calls stay exactly the same, so the test pins down the same behaviour as before. The method name probably isn't referenced anywhere else, but I'll check whether any suite configuration or doc lists test names. The comment above the test still reads correctly, so it stays.